In FetchDialog, the divider under the content is sized with a bare magic number, -1, for its width. Readers have to know that this means "match parent". The width should be written the same readable way as the rest of the layout code, with no change in behavior.

In FetchDialog, the content view is added to mLlContainer with LinearLayout.LayoutParams built from the named MATCH_PARENT and WRAP_CONTENT constants. The contentDivider that follows gets new LinearLayout.LayoutParams(-1, 1). That -1 is the value of MATCH_PARENT, so the divider already spans the full width at a height of 1. The literal just hides that intent and is inconsistent with the line right above it. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. The rendered layout stays identical, because the constant resolves to the same value.

I'm keeping the height as the literal 1. It is a real pixel size, not a sentinel, and turning it into density-aware units would change how the dialog looks, which is not the goal here. The odd indentation on the contentDivider assignment is cosmetic, and I'm leaving it alone. Nothing else depends on this line. No test really applies, beyond confirming that the divider still spans the container width.